The HTTP response handlers for search, login, banner and similar screens use meaningless parameter names such as bArr, th, arg0 and searchActivity. That makes callbacks like onSuccess and onFailure hard to read and review. Give them descriptive names everywhere, with no change in behavior.

SearchHotShopHandler takes its SearchActivity in a constructor parameter named searchActivity, and assigns it to the activity field without this. Its onSuccess receives (i, headers, bArr) and builds the result string from bArr. Its onFailure receives (statusCode, headers, bArr, th) and only passes statusCode to CommonUtils.process400Error2. The names carry no meaning, and they vary between handlers: some use arg0 to arg3, others z or activity2. I want one convention across the AsyncHttpResponseHandler subclasses: statusCode, headers, responseBody and error, with the constructor parameter named like the field and assigned through this.activity.

This is a pure rename. Every reference inside the method bodies has to move too, here the new String(responseBody) call. In the other handlers that includes error.toString() and the process400Error2 arguments. A missed reference would stop compilation rather than change behavior. No test targets this specifically. The existing behavior, parsing the business code on success and calling process400Error2 with the status code on failure, should stay exactly the same.